The check deposit view model and a few shared helpers are getting a new Kotlin-facing API. Live data and over-contribution checks become explicit getter and query calls, and the deposit id becomes a plain assignable property. The currency formatter, the title setter and the tags of the review and complete fragments change as well. CheckDepositFragment still uses the old accessors, so it no longer builds against them. Bring the fragment in line with the new API while keeping the deposit flow exactly as it is: captures, submit enabling, tax-year disclaimers, the eligibility dialogs and navigation.

CheckDepositFragment talks to mCheckDepositVM almost entirely through property syntax. It observes frontFileLiveData, backFileLiveData, frontUsableLiveData, backUsableLiveData, overContributionLiveData and submittingLiveData. It writes initializedLiveData. It reads selectedProductLiveData and amountDecimal, and checks isCurrentYearOverContributed and isPriorYearOverContributed as if they were fields. It stores the initiate response's id through setDepositId. Around the view model it also uses StringTools.getFormattedCurrency, assigns titleRes in onResume, and passes CheckCompleteFragment.TAG and CheckReviewFragment.TAG when replacing the main container. Once those members become functions or change name, none of these call sites resolve.

The sibling MobileCheckDepositFragment already goes through getInitializedLiveData(), getOverContributionLiveData() and the file getters. MobileCheckDepositBaseFragment assigns checkDepositViewModel.depositId directly. I want this fragment to match them: getX() calls for every live data, isCurrentYearOverContributed() and isPriorYearOverContributed() as calls, getAmountDecimal() for the validator's upper bound, and a plain depositId assignment. The rest follows the same pattern: StringTools.formatCurrency, setTitleRes(2131952843), CheckCompleteFragment.getTag() and CheckReviewFragment.tag. The two tags are reached differently, and I still need to look at each companion to confirm how it exposes its tag. I would rather follow what the code now offers than add compatibility shims in the view model. Shims would keep two spellings of the same state alive, and the other fragments have already moved over.

Keeping the order of operations intact matters more here than the renames. The over-contribution check depends on initializedLiveData. In validateDepositEligibility-style logic, the fragment sets it to true, reads isCurrentYearOverContributed() together with the tax-deadline check, reads it again into wasCurrentYearOverContributed, sets it to false, and reads again. The same happens in the tax-year toggle, which writes isCurrentYear before the read. With a function call the value is evaluated at each call. Each write has to stay ahead of the read it feeds, and the saved value has to be captured before the flag flips. I will translate each expression in place and not hoist or cache anything.

The null handling stays as it is. When contributionTotals is missing, canInitiate goes false and the remaining amounts stay at their zero defaults, so the disclaimer formatting with currentYearRemaining!! and priorYearRemaining!! still has values to format. The usable observers copy the other side's flag into the over-contribution live data only through ?.let, so a side that was never set leaves it alone. deleteCaptureFile still clears the usable flag before deleting the file. The remoteDepositId?.let guard means a null id stores nothing. The disclaimer templates still use the current year and the previous calendar year.

No other screen needs edits from this fragment's side. The other check deposit fragments are being moved to the same API alongside it. Whatever else still uses the old names has to move with them, and a project-wide search for the old accessor names and for getFormattedCurrency should turn up any stragglers.

Tests should pin down behaviour, not spelling. Submit becomes enabled only after both sides are usable and the form is valid, in either capture order. Deleting a capture disables it. The current and prior disclaimers include the formatted remaining amount only when that year is not over-contributed. After the tax deadline, an over-contributed current year shows the closing dialog. Otherwise both years being over-contributed shows the second dialog. The id from the initiate response ends up in depositId. Navigation reaches the review fragment only when a front or back file actually exists on disk.